The pay options screen can't be built or used as it stands. None of its view fields (loader, toolbar, title, select button, plan list, restore layout) says which layout view it binds to. The presenter annotation and the log/action-bar helper are imported from packages that don't match the rest of the app. The plan list's layout manager is created without a context. Plan loading and subscribing call the service through an entry point the other screens no longer use. I want this screen to compile and behave like the other activities: views bound, plans listed, and subscribing working again.

Right now `PayOptionsActivity` declares six public view fields with a bare `@BindView`, so ButterKnife has no ids to resolve. It is bound to its presenter through `mvp.factory.PresenterBinding`, and it imports `LogMessageBuilder` from `support.helper`. In `onCreate`-style setup it builds a `LinearLayoutManager` from only an orientation and a reverse flag. Both network paths, the initial plan load and the subscribe call, go through `new AppService(this).execute(...)`, one with a `PlanLoadCallback` and one with a `SubscribeCallback`.

The sibling activities (main, category, channel, favs, pay info) are being moved to the same conventions. They use `nucleus.factory.RequiresPresenter` for the presenter binding and explicit `R.id` values on every `@BindView`. They take `LogMessageBuilder` from `common.helper.view.actionbar`. Their list loads go through `AppService.fetchLoginToken(...)`. This screen should follow the same pattern rather than invent its own. Keeping a separate presenter annotation or service method just for pay options would leave it as the one activity wired differently from `BaseActivity`'s other subclasses.

The binding ids I plan to use are `loader_pb`, `toolbar`, `toolbar_title_tv`, `select_btn`, `recycler_view` and `restore_included_layout`. The first three match the names the other activities use for the shared toolbar and loader, which is probably a common include. I still need to confirm that `select_btn`, `recycler_view` and `restore_included_layout` actually exist in this activity's layout, since a wrong id would only fail at bind time.

The layout manager needs the activity as its context argument. That is the only `LinearLayoutManager` constructor taking orientation and reverse that makes sense here. Both `AppService` calls have to switch together, including the one inside the subscribe method. Otherwise loading would work and subscribing would still break. The callbacks themselves and their arguments (presenter, activity, token, receipt, `selectedPlan.googlePlayId`, the `false` flag, `userId` from `SessionUtils`) stay as they are. I'm also adding the app-exit helper import that the pay info screen takes, to keep the two payment screens aligned. It probably still needs a look to decide whether it is used here.

A test should cover several things. Launching the activity should bind all six views without a null. The recycler view should get a vertical `LinearLayoutManager`. The initial load should show the progress bar and call `fetchLoginToken` with a `PlanLoadCallback`. Subscribing should call it with a `SubscribeCallback` that carries the selected plan's id and the stored user id. It also needs to check that the presenter is created through the `RequiresPresenter` binding.